The adapters and view holders that build view bindings by hand look up child views through a helper called D9.e_2.m(id, view). The name says nothing about what it does, and its argument order is the reverse of the usual find-child-by-id call. That makes the binding code hard to read and easy to get wrong. These lookups in OptionListAdapter, and the matching ones in the chat adapters and holders, should use the standard view-binding child lookup. Behaviour must stay the same: each lookup still gives the view or null, and the missing-id error reporting still works as it does now.

In OptionListAdapter, the help-topic, preference and field-selector branches each inflate a layout with no parent and then look up children by id through D9.e_2.m(id, view). A null result from any lookup feeds the missing-view path. In the preferences and field-selector branches, missingId is advanced just before each lookup, so the id named in the exception depends on the order of the lookups. From the way every caller treats it, the helper probably searches for a child by id and returns null when nothing matches. Its name and its id-first argument order are unclear, and both differ from the usual view-binding convention.

I plan to call ViewBindings.findChildViewById(view, id) directly at every site. It is the standard helper for this job, and its argument order matches the one readers expect. The alternative is to keep the helper and rename it. That still leaves a project-local wrapper around what the view-binding library already provides. The sibling files in app.chat.ui show the same need. The WaveformViewHolder, ChatAdapter and ReactionHolder lookups move to ViewBindings at the same time, and those classes also drop the c1 base-type aliases for RecyclerView.ViewHolder and RecyclerView.Adapter. Other files change as well, so it is worth checking whether any D9.e_2.m callers remain.

The points to hold steady are the order of lookups and the missingId assignments. I change only the call expression and leave the sequence untouched, so the exception still names the first missing resource. findChildViewById is called as generic over View, and the results are assigned to TextView?, RelativeLayout? and ImageView? locals. I need to confirm that the type argument is inferred or cast correctly at each site and that nothing in the code relies on an implicit narrowing that no longer compiles. The later casts of the root to LinearLayout or RelativeLayout do not change.

A test should inflate each option layout and check that the binding fields point to the expected children. It should also use a layout missing one id, such as the lock icon in the preferences row, and assert that the exception names that resource. This pins down both the lookup semantics and the reporting order.